The thread-local date formatters in DateUtil have names that say nothing about what they hold. dateFormat, dateFormat2 and dateFormat3 could be any pattern. Worse, dateFormat shares its name with the String dateFormat parameter of overloads like stringToDate and IntToDate, so readers have to work out which one is meant. Please give the three formatters names that describe their patterns: full date-time, date only, and time only. Behaviour must stay exactly the same, because parsing and formatting results feed the UI. This is one part of a wider naming cleanup across the date and HTTP helpers.

DateUtil keeps three ThreadLocal<SimpleDateFormat> fields, each built with Locale.ENGLISH. dateFormat uses DateStyle.YYYY_MM_DD_HH_MM_SS, dateFormat2 uses YYYY_MM_DD, and dateFormat3 uses HH_MM_SS. The field dateFormat is passed by the one-argument stringToDate and IntToDate. Their sibling overloads take a String parameter that is also called dateFormat. Inside those overloads the parameter shadows the field, which works but is easy to misread. The numeric suffixes on the other two fields give no hint of their patterns, so each use means scrolling up to the declaration.

I'll rename the fields after their patterns: dateTimeFormat, dayFormat and timeFormat. That ends the shadowing with the String parameter, and each call site then says what it formats. The obvious alternative is renaming the String parameters in the overloads, but that only fixes the shadowing. The "2" and "3" names would stay opaque. Renaming the private static fields keeps the change inside this class, because nothing outside can reference them. I'm leaving the initialValue bodies, patterns and locales alone, so behaviour is unchanged.

The references to update are stringToDate(String), IntToDate(int), stringToTime, the older-than-10-days branch in the friendly-time method, and isToday, which formats both today and the parsed date with the day formatter. I still need to check for any other use of the old names further down the file that I haven't reached yet. Otherwise a leftover reference fails to compile, or worse, binds to a parameter of the same name. Inside the overloads, the dateFormat parameter must keep referring to the parameter after the change. The inline SimpleDateFormat("HH:mm", Locale.CHINA) in the friendly-time method isn't one of these fields, so it stays as it is. The same cleanup also renames locals in other helpers, such as the yesterday cutoff in DateTimeUtils and the output file in HttpUtil, with no change to their logic.

Since this is a pure rename, tests should pin down current outputs rather than new behaviour. Check that stringToDate parses a full date-time string. Check that isToday is true for the current date and false for another day. Check that the friendly-time method formats a date older than ten days as yyyy-MM-dd. Check that IntToDate(int) gives the same string as before.